The init entry points in DolphinAndroidSDK use parameter and local names that say nothing about what they hold. `nsopen` holds an SdkConfig, `sdkOpen` holds either an encrypted blob or a plain JSON string depending on the method, and the caught exception is called `q`. Anyone reading or maintaining the init path has to trace each value back to find out what it is. I want these names to describe their contents so the flow is clear from encrypted input, to decrypted JSON, to parsed config. Behaviour and the public method signatures' types must stay exactly as they are.

The init path has three steps. zenvatorInit takes an encrypted string. If the string is non-empty it decrypts it with LocalStorageUtil.dolphindecodeAESToString and passes a non-empty result to zenvatorInitWithString. zenvatorInitWithString parses that string with gson into an SdkConfig and calls initWithConfig. initWithConfig may force `debug` on when the channel matches DolphinStrings.freeze, then stores the config and callback in static fields. The problem is naming. The same name, `sdkOpen`, means ciphertext in one method and plaintext JSON in the next. `nsopen` hides that it is the SdkConfig. `q` as an exception name is unusual enough to make readers stop.

I will rename by meaning at each stage. The input to zenvatorInit becomes `encryptedConfig` and its decrypted local becomes `configJson`. The parameter of zenvatorInitWithString also becomes `configJson`, so the value keeps the same name across the hand-off. The config parameter of initWithConfig becomes `sdkConfig`, and the catch variable becomes `e`, which matches the catch in zenvatorInitWithString. I considered shortening the method names or restructuring the calls, but that would change the public API, and callers of zenvatorInit and zenvatorInitWithString depend on those names. Java parameter names are not part of the binary signature, so renaming them does not affect callers.

The existing comments stay accurate and do not need edits. Empty or undecryptable input still falls through to the config-error path without touching initState. Parse failures are still reported through the callback before initWithConfig runs. The debug override still happens before DolphinAndroidSDK.config is assigned. I need to replace every use of `nsopen` inside initWithConfig, including the one in the channel check and the one in the static assignment, or it will not compile. The parts of that method I am not editing also need a check for any remaining reference to the old name.

No behaviour changes, so existing tests of the init flow should pass unchanged. If tests exist, they should pin down these cases: an empty encrypted string yields the config-error callback; invalid JSON yields the resolve_error callback; valid JSON under the freeze channel ends with config.debug set to true.